Downloading a file over HTTPS through the SSL proxy client does nothing today. Its `call(File, Handler)` is an empty stub, so no file gets written and the handler never hears about progress. Meanwhile the plain proxy client's download works.

HTTPS downloads should behave like plain ones:
- the response body is written to the given file, appending when the server accepts byte ranges;
- the handler gets progress messages carrying the file length;
- a 301/302 is followed to its Location the same way the byte-returning `call()` does.

Without this, callers that download through the SSL client end up with missing or empty files.

Right now `Brasaria_SSLClientProxy_ex.call()` does all of its work in one method. It opens the SSL socket, sends the request and reads the header byte by byte into `v` and `htRep`. It then either drains the body into a `ByteArrayOutputStream` or, on a 301 or 302, re-inits from `LOCATION` and recurses. `call(File, Handler)` has an empty body, so the file overload silently returns and produces nothing.

For the download I need the same connect-send-read-header sequence, with the body sent to a file instead of a byte buffer. Copying the whole socket setup and header parser into a second method would give me two versions to keep in sync. So I'll split `call()`. A private `send()` does everything up to the end of the header and returns the header lines in `v`, leaving the body unread on the socket. Both `call()` and `call(File, Handler)` then take the socket streams and decide what to do with the body.

The `@SuppressLint("TrulyRandom")` annotation belongs with the socket setup, so it moves onto `send()`. The local `b` is no longer needed inside the header-reading code and goes back to `call()`. `call()` keeps its body loop and redirect branch, and its handling of `b` and `bos` at the end stays as it is.

For writing the file, `Brasaria_ClientProxy` already has the logic I want inline in its download path. It opens a `FileOutputStream` in append mode only when `ACCEPT-RANGES` is present and equals "bytes", and otherwise truncates. It reads in 128-byte chunks and sends a `Message` with `arg1` set to the file length every 20 reads, plus once at the end.

Rather than duplicate that, I'll lift it into `Brasaria_Client` as a protected `save(is, htRep, file, handler)`. The plain proxy then calls it, and so does the SSL download. That moves the `Message` and `FileOutputStream` imports from the plain proxy into the base class.

The SSL download mirrors the byte path:
- If the code from `getCode(v)` is neither 301 nor 302, it hands the input stream to `save`.
- Otherwise it logs, re-inits from `htRep.get("LOCATION")` and recurses into `call(file, mr)`.
- In both cases it then closes the streams and calls `isClose()`.

Edge cases to keep in mind:
- `save` calls `handler.sendMessage` unconditionally, so callers must pass a non-null handler, as they already must for the plain proxy.
- Append mode depends on the header as stored in `htRep`, so a server that sends `Accept-Ranges` with a different value truncates the file.
- A redirect re-inits this same object, so Host and URL change for any later call, exactly as in the byte path.

Alongside this, I'll also reset `mErrorCode` to 0 at the start of `Get_HttpString`, `Get_HttpBytes` and `downLoadFiles` in `Brasaria_Go_Http`. Otherwise a code left over from an earlier failure probably makes a later successful download look like it failed.

A test should cover the following:
- An HTTPS download writes exactly the response body to the file.
- The handler receives a final message whose `arg1` equals the file length, with intermediate messages after every 20 reads.
- A 302 response leads to the file being filled from the Location target.
- A server sending "Accept-Ranges: bytes" causes appending to an existing file, while its absence causes overwriting.
- The byte-returning `call()` on the SSL client still returns the same body as before the split.
- The plain proxy's download still produces the same file and messages now that it goes through `save`.